The two-row frieze method in FrieseGenerator is named generateTwoRowFries2, which says nothing about what sets it apart from the other frieze generators. It should have a name that says it builds butt-jointed pieces, so the case 2 dispatch reads clearly and the method is easier to find and maintain.

In the dispatch switch, case 2 calls generateTwoRowFries2 first. If that fails and floor.errorCode is not 512, it falls back to generateOuterFries. The method's Javadoc already calls it a butt-jointed two-row frieze. It treats boundaryArea as the outer ring and tileArea as the inner one, cuts pieces by extending edges at corners across the band, and walks both rings in step. The "2" suffix hides all of that, and it suggests a sibling "generateTwoRowFries" that a reader then has to go looking for. I am renaming it to generateButtJointedFries, which matches both the doc comment and the fallback's generateOuterFries naming.

This is a pure rename of a private method. Behaviour, parameters and the errorCode 512 fallback all stay as they are. Because the method is private, the only caller I need to update is the case 2 branch. I still want a quick project-wide search for the old name in comments or reflection-based calls. No new test is needed. The existing tests for the two-row case should pass unchanged.